The XML serialization classes for SDT types such as SdtCardData and SdtMenuInformation carry awkward constructs. There is a redundant boolean cast, an empty if-branch followed by an else, and closing braces with "else" jammed on the same line after stray whitespace. Clean these up so the code reads normally and linters stop flagging it, with no change to behavior.

In SdtCardData's XML read loop, readElement is reset each iteration with a pointless (boolean) cast on the literal false. After trying each known tag, the code tests readElement with an empty then-block. The real work, setting readOk to 1 and advancing oReader to skip the unknown node, sits in the else. Inverting the condition to a plain negated test says the same thing directly. The intent is already spelled out by the comment about unknown elements being skipped one node at a time, and this keeps the comment accurate. In the write path, the namespace check puts "else" on the closing-brace line after a run of tabs. I move else onto its own line to match the surrounding brace style. The sibling SdtMenuInformation has the identical namespace block, so it gets the same fix.

None of this changes control flow. The negation covers exactly the cases the old else did, and the cast was a no-op. A round-trip test is still worth running. It should serialize and deserialize a CardData that contains an unknown element and confirm the element is skipped and the known fields like Id survive. It should also cover a "[*:nosend]" namespace, so both branches of the write path stay pinned.